The dropdown dialog picks its bottom or side container by comparing a raw integer display mode to 1. That no longer matches the UI service's screen type, which the other dialogs now check. The dropdown dialog's action listener also cannot be read or set from outside.

Right now createDialogContainer in DropdownDialogFragment reads getUiService().displayMode and compares it to 1. If it matches, it builds a BottomDialogContainer. Otherwise it builds the side container. The other dialogs now branch on getUiService().screenType == ScreenType.Phone: the confirmation, text field, attributions and custom data dialogs. So the dropdown dialog is the odd one out. It relies on a magic number and on a field that probably no longer lines up with the service. I'll import ScreenType from com.fenlanor.platform.core.services and compare against ScreenType.Phone. This matches the sibling dialogs and avoids keeping a second integer convention alive. The comment above the branch still talks about displayMode 1, and it should be reworded to say phone.

The listener is stored in a ListenerProperty that is reached through listenerProperties[0], and callers have no typed way to reach it. I'll add getListener, which casts to DropdownActionListener, and setListener, which takes one, so hosts can wire up callbacks. A test should check that a phone screen type yields the bottom container and any other type yields the side one. It should also check that a listener set through the setter comes back unchanged from the getter.